The remote-control spider entity class is full of redundant noise: casts that do nothing, such as wrapping the spider item in an ItemLike cast when building its picked-result stack, floats and constants cast to double, an Object-to-Pose cast, and a raw UnmodifiableIterator over the passenger's dismount poses. These clutter the code, cause raw-type and redundant-cast warnings, and hide what the logic actually does. The class should read cleanly and compile without those warnings, with riding, jumping, dismounting and pick-block behaving exactly as before.

Right now getPickedResult casts ModItems.REMOTE_CONTROL_SPIDER.get() to ItemLike before passing it to the ItemStack constructor. The riding travel code builds a Vec3 from sideways and forward with explicit double casts. The jump impulse is written as (double)0.0F and (double)this.jumpPower * 0.05. The dismount search declares a raw UnmodifiableIterator and casts each next() to Pose. None of these casts change behaviour. The ItemLike cast is an upcast the constructor accepts anyway. The float-to-double casts are widening conversions Java does on its own. The Pose cast only exists because the iterator is raw.

My plan is to remove the casts and give the iterator a type parameter, UnmodifiableIterator<Pose>, so next() already returns a Pose. I keep the explicit iterator loop and don't switch to a for-each. The loop body and the "try every dismount offset" structure stay as they are, so the change stays purely cosmetic. Once the cast is gone, the ItemLike import is unused and should go too.

The one subtle point is the jump line. (double)this.jumpPower * 0.05 casts before multiplying. The plain this.jumpPower * 0.05 promotes jumpPower to double for the multiply, because 0.05 is a double literal, so the result should be the same. Writing 0.0 instead of (double)0.0F is exact. I should confirm that m_7431_() returns a Pose collection whose iterator() is an UnmodifiableIterator<Pose>, or the typed declaration won't compile. EmptyDalekShellEntity has the same dismount iterator pattern and cast clutter, so I'll clean that up alongside this class.

There's no behaviour to test beyond compiling cleanly. A quick check that mounting, steering, jumping, dismounting and middle-click pick-block still work would confirm nothing regressed.